The listener interface for the user's publish (upload) tasks is called DownloadListener2. That name says nothing about publishing, and the "2" suggests a second download API that doesn't exist. Readers are misled about what it hears. It should be renamed PublishTaskListener everywhere it is used, with no change in behaviour.

The interface's own doc says it hears of the user's publish (upload) tasks through DownloadListenerRegistry. Every event has an empty default, so each screen overrides only what it shows. TrendingListener is one of those listeners, for DetailPageActivity. The post it shows is built from the publish result the same way the feed builds it. The name DownloadListener2 hides all of that, so I'm renaming the type to PublishTaskListener and keeping its methods untouched.

The rename reaches the interface file itself and every place that uses it: TrendingListener's import and implements clause, CheckInRefreshListener, PublishEventListener, the fields in HomeFragment, HomeFeedFragment, DetailPageActivity and PublishMagicStatusActivity, the registry's list and its register, unregister, add and remove signatures, the javadoc reference in DownloadManager, and the anonymous listener in MagicPublishTest. I'm leaving DownloadListenerRegistry, DownloadItem and DownloadManager with their current names to keep this step small, even though they read oddly too. Because this is purely a rename, the existing publish test should compile against the new name and pass unchanged. I also still need to search for any remaining references, including reflection or string uses.